The product sheet can crash while sending the "View Product Page" tracking event when a product has no merchant metadata. Tracking should still be sent in that case, with an empty merchant value. Fetch errors are also swallowed silently today, so they should be logged.

In the tracking builder for "View Product Page", the presenter reads sheetData.merchantMetas.name directly when building the marketplaceMerchant list. When merchantMetas is null, that throws a NullPointerException and takes the screen down. The other fields in that chain may have similar gaps, but merchantMetas is the one I'm fixing here. I'll do an inline null check and fall back to an empty string. I'm not skipping the merchant property or the whole event, because the event is still worth sending and the builder gets a consistent single-element list.

Separately, onFetchError only hides dialogs and throws the Throwable away. That is probably why this kind of failure was hard to notice. I'll log it with Timber.e before hiding the dialogs, and nothing else in that handler changes. A test should build sheet data with null merchantMetas and check that tracking completes and the merchant value is an empty string. A second case with merchantMetas present should check that its name is still used.